The summary screens carry leftover clutter in their download and unzip code. This includes a "did the file already exist" flag that is set but never read, a URL variable declared apart from its assignment, and an unclear callback parameter name. I want these tidied so the code reads plainly, with no change to what gets downloaded, extracted or shown.

In summaryvc, getLatest declares url on one line and assigns the formatted zip address a few lines later. In mizUrlConnectionDidFinishLoadingFile, the code creates a Boolean fileexists just before the loop over the zip's file headers. It assigns fileexists from new File(outputfile).exists(), sets it to true again inside the if, and then never reads it. The connection parameter is named just c. None of this is wrong, but it makes the extraction loop look as if some later step depends on whether a file was replaced, and nothing does. The sibling classes summary_ss2vc, summaryfg and summary_ss2fg have the same dead flag under other names, so I'm cleaning them all in one pass to keep them alike.

The fix is to drop the flag, test new File(outputfile).exists() directly in the if, join the url declaration with its assignment, and rename c to connection. Renaming a parameter in an override doesn't affect callers. The behaviour has to stay identical: an existing output file is still deleted before extraction, and the password and URL are unchanged. I'd check by hand that the summary zip still downloads and extracts over an existing file.